In the add-task form, a user can pick an executor and then remove them with the close button. The task can then still be submitted with no executor, or the form may misbehave. Submitting should instead be refused with the toast "请选择执行人", leaving the form open and saving nothing.

The existing tests in OfficeJobsTest already cover a task that is submitted without content, and in that case nothing is stored. There is no test for the path where an executor is picked through the receiver picker (result code 2), shown on the form, and then cleared with R.id.close. The executor check in AddTaskActivity needs a look. If it tests whether a selection was ever made, rather than whether the current list of executors is empty, the removal leaves stale state behind and the task goes out. Because this is the only file changing, the submit guard in the activity probably already reads the current list correctly, and what is missing is a test that pins that behaviour down.

The test should go through the real flow. It picks "Maple Design", waits until that name appears, closes it, and asserts that the name is gone. Then it types the content, taps R.id.tv_app, and submits. After letting the form idle, it asserts three things: the latest toast reads "请选择执行人", the activity is not finishing, and the store has no officeTasks row with content "Count the chairs".